The weather anomaly screen no longer matches the shared helpers it relies on. The city lookup, the typed JSON parsing of the index list, the ad exposure report and the toolbar back action have been consolidated into one naming across the weather screens. This screen still uses the old entry points. It should build against the unified helpers and behave exactly as it does today.

Right now the activity reads `cityTag` from the intent and resolves it through `CityManager.getCityBean`. When a city comes back, it sets both the title and the share title. It parses the index JSON by passing `TypeToken<...>().getType()` to `JsonUtils.fromJsonByType`. In `onResume` it reports exposure with `ExposureTracker.checkViewExposure`, measuring from 0 to the screen height, inside a try/catch that only logs. The back image calls `goBack()`. Other screens in the same set move to `findCity`, `dispatchExposure` and `onBackImgClick`, and `getCity`, `trackExposure` and `getCityBean` appear to be going away. So this file has to follow, or it probably stops compiling.

I use the same names the sibling activities use instead of adding local wrappers, so there is one path for each concern. `fromJsonByType` now takes the `TypeToken` itself, so I pass the anonymous token directly. The existing null handling stays as it is. A missing intent still leaves `indexList` null for `loadBigAd`. A null city leaves the titles untouched. A tracking exception is still swallowed and logged.

For the back action, I still need to confirm that `onBackImgClick` is the inherited base behaviour and is not overridden here in a way that leads back to itself. Tests should pin down that:
- a known `cityTag` fills both titles
- valid index JSON yields a typed list
- exposure is dispatched only when the big ad view exists
- tapping back closes the screen